The logging interceptor in OKHttpUtils stores its copy of the outgoing request in a variable called `request1`. The name says nothing and is easy to confuse with `request`. It should have a name that says it is a copy, so the logging code reads clearly. Behaviour must not change.

The interceptor takes the chain's request and builds a copy with `request.newBuilder().build()`. If the copy has a body, it writes that body into a `Buffer` and logs the URL, the method and the body text. Otherwise it logs "request: a null copy". The name `request1` sits right next to `request`, and a reader cannot tell which object is the copy or why there are two. Calling it `requestCopy` makes its role obvious and matches the existing "null copy" wording.

This is a rename inside one method, and I'm making it alongside similar naming cleanups elsewhere. Nothing outside the method refers to the local, so nothing else needs to change. I'm leaving the log text, the null check and the use of `request.method()` exactly as they are. There is no new behaviour for a test to pin down. Compiling and checking that the interceptor still logs requests with and without bodies is enough.